The check-in header on the points (积分) screen always reads "已签到1天" and "明日签到可获得1积分", whatever the user's real state. Someone on a five-day streak is told they have signed in once and will get 1 point tomorrow, which contradicts the weekly check-in card below it. The header should show the user's actual number of check-in days and the points that tomorrow's check-in will give, following the same weekly reward scale the card uses. The screen must still render before user info arrives, showing a zero-day streak until then.

The header column in `IntegralActivity` is built from two fixed strings, and a comment next to them says they do not read `userInfo`. Yet the activity already keeps `userInfo` as a `mutableStateOf<UserInfo?>` that a flow collector fills. The value starts as null and the screen has to cope with that. Because the header never reads the state, the live streak never reaches the text, and recomposition cannot fix it.

For the day count, I'll read `userInfo?.signnumber ?: 0`. While user info has not arrived, the text reads zero days rather than a made-up one. For tomorrow's reward I need the weekly scale: 1, 1, 3, 3, 5, 5, 10. I'll put it in a private `checkInPoints` array on the activity and index it with the sign count modulo its size. If `signnumber` is the number of days already signed, then tomorrow is day `signnumber + 1`, and its zero-based index is `signnumber` itself. The modulo wraps a streak longer than seven days back to the start of the week. I prefer one named table over another hard-coded number or a `when` inside the string. The doc comment says the same values belong to the daily check-in section and the day-7 row, so the header and the card have one thing to stay in line with.

Edge cases. When `userInfo` is null, the header shows 0 days and `checkInPoints[0]`, which is 1 point. A streak of exactly 7 gives index 0 again. I am assuming `signnumber` is an Int that is never negative. A negative value would give a negative index and throw, so I should check what the server can actually send there.

Other things move at the same time. The header's click target, the income card and the week card now call the composables for those sections: `OpenIntegralDetails(this@IntegralActivity)()`, `PointsEarnSection()` and `DailyCheckInSection()`. They replace `detailClicked()`, `checkInIncomeCard()` and `checkInWeekCard()`. `CheckInSpan1Item` now builds a `CheckInSpan1ItemContent` and invokes it, so that class has to go from private to internal for the activity to use it.

I'm also renaming parameters so they follow the data's wording: `dayNum`/`coin` become `dailyFlag`/`point`, and `subTitle` becomes `desc`. The "+" in front of the point value stays literal. `UserInfoCollector` will now assign `activity.userInfo` directly instead of calling `setUserInfo`. That works because the property is public and backed by state, so the assignment triggers recomposition. Any other callers of the old helper names probably need the same update, and I should search for them.

A test should pin down the header text for several cases. With null `userInfo` it should read "已签到0天" and "明日签到可获得1积分". With `signnumber` 2 it should promise 3 points. With 6 it should promise 10. With 7 it should wrap back to 1. A further check should confirm that a new `UserInfo` emitted through the collector updates the header without the activity being recreated.